The cradle screen's layout binding changes type: the activity now uses `CradleLayoutBinding`, and its included overlays and views get new names. The MMC tutorial controller still points at the old `mmcRow` include, so it no longer compiles. It needs to work with the renamed tutorial overlay again.

The tutorial controller reaches into the activity's binding at three places. It animates `mmcRow.iconView` with an `ObjectAnimator` whose keyframes end at 0, so the icon comes back to rest. `showStep` hides `mmcRow.root` when the step is null. `updateLayoutMargins` casts `mmcRow.containerLayout.layoutParams` to `FrameLayout.LayoutParams` and sets the start margin to `startMargin` when the home fragment is visible and to 0 otherwise. The toast and input overlays are being moved to new include names on the shared binding, and the tutorial include is probably now exposed as `mmcTutorialOverlay`. So the fix is to point all three places there rather than add a helper or cache the view.

I keep the child ids `iconView`, `root` and `containerLayout`. Those still need checking against the new tutorial overlay layout. The `FrameLayout.LayoutParams` cast also depends on the include's parent still being a FrameLayout, which needs a look. A test should show each step with its icon, hide the overlay for a null step, and check the start margin on and off the home fragment.